The frame count that decides when an IR transmission stops comes from what the AudioTrack reports about itself, not from the PCM data we actually write. If the two disagree, the stop marker lands in the wrong place. The track should stop exactly when our samples run out.

Right now `frames` is `sizeInBytes` divided by `track.channelCount` times a byte width from `bytesPerSample(track.audioFormat)`. That width is 1 for 8-bit, 4 for float, and 2 otherwise. But `builder.pcmData` comes from `IrWaveBuilder`, which writes 16-bit samples no matter what the track reports. If the track's reported channel count or encoding ever differs from the buffer's layout, the frame count is wrong. The stop marker, which is probably set from `frames`, then fires early and cuts the burst, fires late, or never fires, so `onMarkerReached` never stops the track.

I'll compute `frames` from the data's own layout: `config.channelCount` times 2 bytes. That makes `bytesPerSample` and the `AudioFormat` import dead, so both go. I still need to confirm that `config` exposes `channelCount` and that it matches what `IrWaveBuilder` writes. The existing guard stays: the track is released when `written <= 0` or `frames <= 0`. A test should check that `frames` equals `sizeInBytes / (channelCount * 2)` for both mono and stereo configs.